In the video folder screen, choosing "select all" or "unselect all" can crash the app when no list adapter exists yet, for example when the folder list has not been built. The selection state should still be updated without crashing, because a crash loses the user's work in this screen.

Right now, the mark-all helper and unMarkAll in Vu_VideoFolderActivity walk the given ArrayList of Vu_ItemVideoFolder and set each item's check flag to 1 or 0. After that they call adapter.notifyDataSetChanged() unconditionally. The field adapter is probably set only once the list view has been populated, so if either helper runs before that, or after the adapter has been cleared, the call throws a NullPointerException. Setting the flags on the items is harmless by itself. Only the refresh dereferences the missing adapter.

I'm wrapping each notify call in a null check and leaving the loop as it is, so the flags are still updated and will show up whenever an adapter is next attached. Skipping the whole helper when the adapter is null would drop the selection instead. I also need to check other places that use adapter, such as deleteVideoDialog and the delete and refresh paths, for the same unguarded pattern. A test should call both helpers with a null adapter, expect no exception, and confirm every item's check value changed. An empty list should pass too.